The two public `loadBanner` overloads in `AdHelper` name their container parameter `anAdViewContaier`, which is a misspelling of "container". The name appears in IDE parameter hints, generated docs and every reference inside the method body. That makes the API look careless and the code harder to search and read. I'd like the parameter spelled correctly in both overloads and everywhere it is used. Behaviour and the public signature must stay exactly as they are, so nothing changes for callers: same types, same order, same results.

Both `loadBanner` overloads take a `ViewGroup` named `anAdViewContaier`. The short overload just forwards to the long one with 0 for `defaultCountLogin`, `minAdCountDiff` and `maxAdCountDiff`. The long overload uses the parameter several times. It takes the application context from it for `AdLimiter.canShow`. It reads its child count and, when `replaceChild` is set, clears it by calling `removeViewAt(0)` repeatedly. It also uses its context to build the `BannerView`, and it adds that view to it. The misspelling is purely cosmetic, but it shows up in hints and any generated documentation for a public helper.

The fix is to rename the parameter to `anAdViewContainer` in both overloads and update every use inside the method. Java parameter names are not part of the call signature, so callers compile and behave the same, and overload resolution is untouched. I'm keeping the `anAd...` prefix style instead of switching to a plainer name like `container`. The neighbouring parameters `anAdSize` and `anAdPositionName` follow the same convention, and correcting the spelling is the whole point. I won't touch anything else in the method: not the child-removal loop, not the order of `setAdSize` before `setAdUnitId`, not the listener.

The risk is missing a reference, which would fail compilation rather than fail silently. A leftover could also compile silently only if another field shared the old name, and I should check that no field named `anAdViewContaier` exists. I also need to check whether the parameter name appears in Javadoc `@param` tags or in comments elsewhere in the project. No new test is needed. Existing tests that call `loadBanner` should pass unchanged, which confirms that the behaviour and the signature are preserved.